ValueSetter, the Function1 in app.ui.details that writes incoming values into a state holder chosen by caseId, does not line up with the types the rest of the module now uses. Its state field, focus events, draw scopes, coordinates and styled text refer to names that sibling classes such as MovieItemContent and ItemContentLambda no longer use. They now use other holder and event types. The class should build against those same types, so callers can pass it the state objects they already hold. Every case must keep exactly what it does today.

ValueSetter holds a caseId and a target, and invoke switches on caseId. Most cases take a focus event, check it is not null under the name "it", and hand it with the target to LayoutEmitter.applyFocusState. Case 13 draws content only while the target's Boolean is true. Case 20 stores just isFocused(). Case 22 stores either the substitution or the original text of a SubstitutionValue, depending on showingSubstitution. Case 23 stores a List, but only if the target is non-null. Cases 25 to 27 store a Coordinates value. The default case applies the function held in the state to the value. All of this is typed against runtime.MutableState, focus.FocusInfo, focus.FocusStatus, draw.DrawContentScope, node.NodeDrawScope, layout.Coordinates, text.AnnotatedString and util.LayoutEmitter.

The trouble is that the classes constructing ValueSetter have moved on. MovieItemContent now types its selectedId, favoriteState, isHidden and other fields as c1.d1_2. ItemContentLambda takes c1.d1_2 for its state arguments and v1.z_2 for the focus requester. Those callers hand their holders to ValueSetter, so a constructor that still asks for runtime.MutableState no longer matches. Those old packages are probably dropping out of the module, judging by how many imports of that kind are being removed around it. The fix is to retype the target as c1.d1_2 and re-point every cast at the types the siblings use.

Most of the replacement names, such as v1.h0_2, v1.i0_2, z1.c_2, q2.h0_2, o2.w_2 and a5.b_2, are unclear as names. I plan to spell them fully qualified at each use instead of importing them. A short name like h0_2 exists in more than one package (v1 and q2 here), so imports would collide or mislead. Writing the package each time makes each cast say exactly which type it means. I also drop the imports that become unused, and keep Region, Unit, Function1, Intrinsics, SubstitutionValue and List.

The mapping has to keep the pairing that already exists. The event is typed as one class and cast to a second for the call: FocusInfo and FocusStatus become v1.h0_2 and v1.i0_2. In case 13 the draw scope is z1.c_2, and the cast before drawContent becomes q2.h0_2. Case 20 still calls isFocused() on the v1.i0_2 cast and stores the Boolean directly. Case 22 should name b3.AnnotatedString. I still need to check that SubstitutionValue's substitution and original fields are declared with that type, or the ternary will not compile. Case 23's local copy of the target becomes c1.d1_2, and its null check stays, since it is the only case where a null state is allowed. Cases 25 to 27 cast to o2.w_2. a5.b_2 needs an applyFocusState that accepts (v1.i0_2, c1.d1_2), and that still needs a look.

Elsewhere, SwitchAction now implements kotlin.jvm.functions.Function0, and other classes change their imports in the same way. Any remaining constructor call that passes an old MutableState into ValueSetter has to be found. There are probably more in files I have not opened yet. Every Intrinsics message stays as it is, as do the comments in cases 13, 20, 22 and 23.

A test should build ValueSetter for a handful of caseIds with a real c1.d1_2 holder. It should check that a focus case forwards through applyFocusState, that case 20 stores true or false to match isFocused, and that case 22 picks the substitution only when showingSubstitution is set. It should also check that case 23 with a null target returns Unit without throwing, that cases 25 to 27 store the coordinates object unchanged, and that case 13 calls drawContent only when the held Boolean is true.